The view binding for the permission dialog, and the binding classes for other dialogs, implement an interface with an unclear short name and look up their child views through a helper from an unrelated package. That makes them hard to read and tied to code with no real link to view binding. They should use the standard AndroidX view binding interface and child-view lookup, with behaviour left as it is.

Right now DialogPermissionTopBinding implements x0.a_2, and its bind(View) finds tv_confirm, tv_details and tv_title through d_2.v(id, view), imported from com.google.gson.internal. That package has nothing to do with views. The interface name gives no hint that it is the binding contract, so anyone reading this class has to work out what both pieces do. I'll have the class implement androidx.viewbinding.ViewBinding. Each lookup will go through ViewBindings.findChildViewById(view, id). Note the argument order flips: the view comes first, then the id, so I have to swap them at every call. The rest stays as it is: the nested null checks, the variable i tracking which ID failed, the casts to ShapeTextView and TextView, and the ConstraintLayout root cast. So a missing view is still reported by the same ID.

The same swap has to happen in the other dialog bindings, including DialogSelectAmountBinding, DialogSelectCustodyDurationBinding and DialogPrivacyPolicyBinding. In DialogPrivacyPolicyBinding I will also replace the import of com.bumptech.glide.R with com.talritor.lockphone.R and update its class comment to match. Whether the content, scrollView and title IDs resolve the same way under the app's R still needs a look. A test should inflate or build each layout and check that bind returns non-null fields. It should also check that a view missing a required child still fails and names that child's ID.